The privacy policy screen's activity and its embedded fragment call the support library through short, meaningless method names such as b0(), h0(), m(), o3(), i(), V1() and g3(). Nobody can tell from these calls which framework behaviour is intended. The code should use the readable framework names for fragment lookup, transactions, retain-instance, view creation and options-menu setup, and it should behave exactly as before.

Today addFragment() gets the support FragmentManager through b0(). It looks up the fragment by the tag "terms_and_conditions_fragment" through h0() and opens a transaction with m(). If the fragment is missing, it creates one, puts it into flFragmentContainer with q(), marks it retained with o3(true), and commits with i(). The fragment overrides V1() as its view-creation callback and calls g3(true) to enable its options menu. These map onto getSupportFragmentManager, findFragmentByTag, beginTransaction, setRetainInstance, commitAllowingStateLoss, onCreateView and setHasOptionsMenu. I'm renaming them so the behaviour reads plainly. The same mapping applies to the sibling activities, such as the terms, password and email screens, so they should all be done together and stay consistent.

The override is the risky spot. If the fragment's view method no longer matches the base class's onCreateView signature, @Override fails to compile, or the layout never gets inflated. I'm keeping the parameter list identical. I'm leaving q() alone because I haven't confirmed which method it is, and the same goes for r1() elsewhere. Those still need a look. A test should confirm that the fragment is added only once across recreation, that it is retained, and that the options menu shows up.